Several Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or the attempts run out. These copies can drift apart, and one already has, returning a boolean and sleeping for a different interval. The tests should all share one definition next to ForumServer, the server test rule they already use, so that waiting for async work behaves the same everywhere.

Today PersonalInfoScreensTest declares a static await(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and it stops early once the supplier is true. After the loop it idles the looper one more time. Most of the other test classes carry the same body verbatim. ImageViewPagerTest differs: its version is private, sleeps 20 ms, skips the final idle and returns the condition's result. I want one shared helper rather than a base test class, because these tests already depend on the ForumServer rule and some extend nothing in common. So I will use a static await on ForumServer and import it statically in each test.

In this file, removing the local copy leaves ShadowLooper and BooleanSupplier imports unused, so they go. I also need to check each call site. Any test that relied on ImageViewPagerTest's boolean return value needs a look, because the shared helper has to serve those callers too. Behaviour should stay the same: the existing assertions after each await should still pass, and that is what the test run must confirm.